The activity keeps the chosen residence province, city and district in fields named activeRegionText, focusText and nodealText. Those names don't describe what the fields hold. They are also easy to confuse with activeRegion and focus, which are sent separately as extra3 and focus. Rename them so each field plainly says what it stores.

The residence dialog's show listener pushes the stored values back into residenceDialog only when residenceText is non-blank. It passes activeRegionText as the province, focusText as the city and nodealText as the district. The same three fields are also written by the cancel listener and the two location tasks, and NewCustomerTask reads them. The names suggest an active region and a focus, and NewCustomerTask already needs a comment to explain that extra3 takes activeRegion rather than activeRegionText. The fields themselves are plain residence parts.

I'll rename them to province, city and district on the activity and update every reader and writer together. That covers this listener, the cancel listener, LocateCustomerTask, LocatedRegionLoadTask and NewCustomerTask. The explanatory comment on extra3 can then become a short label. Behaviour must not change: the blank-residence guard, the clearing of the district after location, the no-separator join, and the rule that moves the district into city when province equals city all stay as they are. A test should pin down that reopening the dialog restores the last selection, and that the register request fields match what they were before the rename.